The miniature video view's record toggle misbehaves. Pressing it decides between start and stop according to whether the background starter thread is still running, not whether recording is active. The recorder also doesn't report its events back to the view. And when the controller refuses to start, the view still goes on to show the "recording" status. Toggling should follow the real recording state, and a failed start should leave the UI unchanged.

Right now `toggleCapture` checks `captureThread2 != null && captureThread2.isAlive()`. The starter thread is short-lived. Once `RecordingStarter` has finished, the thread is dead even though recording continues, so a second tap calls `startCapture` again instead of stopping. I'll key the toggle on `captureStarted`, which is the flag that actually tracks recording. The existing comment says the opposite, so it needs rewriting to match. I should still check that `captureStarted` is set and cleared consistently by start, stop and the failure path.

In `startCapture` I'll register the view as the recorder's capture listener with `videoRecorder.setCaptureListener(this)` before the starter thread is launched, so callbacks have a target from the start. In the catch block, `stopCapture()` already runs, but execution then falls through to `onStatusChange(4)` and `reportDailyUsage`. Returning right after the failure stops a rejected start from showing a recording status or counting as usage.

A test should cover three things. A second toggle after the starter thread has exited should stop recording. A controller rejection should leave the status unchanged and skip usage reporting. The listener should be set before the thread starts.